The workout level chooser activity is written against cryptic single-letter types and methods: it extends `d`, calls `C()`, builds an `i.m.d.a`, and invokes `b(...)` and `e()`. Nobody can tell what it does without digging. It should read in terms of the standard AndroidX fragment API, behave exactly as before, and be consistent with the other screens being moved off these names.

Right now the activity extends `d`. In `onCreate`, and only when `savedInstanceState` is null, it gets a `q` from `C()`, wraps it in `new i.m.d.a(...)` as an `x`, calls `b(android.R.id.content, new WorkoutLevelsFragment())`, and then calls `e()`. From the call shapes, this is an add into the content view followed by a commit. The sibling classes I'm updating read the same way. The map file chooser does `b(R.id.frame, fragment)` and then `e()`, which maps to add plus commit. `SetupFragment` uses `i(...)` for a replace.

So I'll extend `FragmentActivity`, get the manager with `getSupportFragmentManager()`, and open the transaction with `beginTransaction()` instead of constructing `i.m.d.a` directly. Then I'll `add` and `commit`. I'll drop the three `i.m.d` imports and add the AndroidX ones. I'm deliberately keeping `add` rather than switching to `replace`. The `savedInstanceState == null` guard has to stay, because on recreation the fragment manager restores the fragment and adding again would show a second list.

`WorkoutLevelsFragment` is being moved to AndroidX `FragmentActivity` and `AlertDialog` as well, so the activity type will match what its fragment expects. A check should confirm:
- one list on first launch;
- still one list after rotation;
- selecting a level still returns the result.